Opening the home feed's VIP picks or hidden gems detail page does not show a proper song list page. The VIP route shows some unrelated content, and the hidden-gems route renders a card instead of a page. Each should open a song list page titled with its own home-feed heading.

Today ContentSlotLambda routes kind 4 ("VipRecommendDetail") to MathUtils2.showContent and kind 5 ("NicheTreasureDetail") to AppUiUtils.NicheTreasureCard. Neither one is the detail page the route names. The new-songs screen in OnlineSongScreens already calls SongListKt.ShowSongList with a title and a song list. So I'll add VipRecommendScreen and NicheTreasureScreen beside it, using the same call with the same trailing arguments (null, currentComposer, 0, 8). They take home_vip_recommend_title and home_niche_treasure_title. Then I'll point kinds 4 and 5 at them.

I can't find any endpoint that supplies the songs for either section. Rather than guess one or reuse the new-songs load, I'll pass an empty list and note that in the docs. That means the pages show their titles over an empty list until a source is known. The slot lambda has to change with this. A test should check that routes 4 and 5 render the song list page with the right title and no items, and that the other cases stay as they are.